On the private order detail screen, the send and receive invoice pictures don't load properly when an order has more than one. The stored invoice value holds several image paths in one string, but only the first picture gets a working address. The second and later pictures, both full-size and thumbnail, end up without the image host prefix. Orders with no invoice also appear to produce a stray bogus address instead of an empty slot. Every invoice picture should resolve to a full address, and missing invoices should stay empty, so users can see all uploaded proofs.

Right now `provideOriginalUrl` and the thumbnail callback in `pictureListener` build each picture's address by calling `StringHelper.getSplitStringFromIndex(imageUrlPrefix + bill.getUploadSendInvoice(), pImageIndexOfType)`. The same is done for `getUploadReceiveInvoice()`. The prefix is glued onto the whole joined string before it is split. So only the piece at the start of the string carries `imageUrlPrefix`. Every later piece comes out as a bare relative path. For the original image, that bare path then goes through `UrlUtil.findWaybillUrlBy`. The thumbnail returns it as is. Either way, the pictures at later indices point nowhere useful.

There is a second symptom. When the invoice field is empty, the concatenation is just the prefix, so index zero yields a non-empty string. When the field is null, Java string concatenation gives the prefix followed by "null". Either way the existing `TextUtils.isEmpty(originUrl)` guard is defeated. The comment on the send branch already claims that an empty slot stays empty, but the current order of operations breaks that promise.

The fix is to split first and prefix second. I'll add a small private helper that takes the raw invoice string and the index. It returns an empty string when the input is empty or null. Otherwise it takes the piece at that index and prepends `imageUrlPrefix` only when the piece is non-empty. An empty piece is returned untouched, so the later `isEmpty` checks and the `findWaybillUrlBy` mapping behave as the comments describe. I'm using a helper rather than repeating the inline fix four times because all four call sites (send and receive, original and thumbnail) need identical logic. I'll also reword the send-branch comment to say the prefix is applied to the selected piece. The thumbnail path still skips `findWaybillUrlBy`, and I'm leaving that unchanged. I should check what `getSplitStringFromIndex` returns for an out-of-range index. If it can return null, the thumbnail callback would pass null through, so the picture group's handling of that case probably needs a look.

Tests should cover a two- or three-piece invoice string and assert that every index gets the prefix exactly once. They should check that an empty or null invoice gives "" for both the original and thumbnail callbacks. They should also check that an index beyond the pieces does not produce a bare prefix, and that the original URL for a valid piece is still routed through `findWaybillUrlBy`.